GlobalAnalytics events from the UI SDK, such as the highlights' battery saver engagement event, are dropped today because no event bus is ever set on GlobalAnalytics. Once the SDK has started, these app-wide events should reach the analytics database and upload with the other analytics.

GlobalAnalytics sends each app-wide UI event as a named bundle to whatever bus has been set on it, and drops the event while none is set. Nothing sets one yet, so every such event is lost. AnalyticsComponentHolder.initialize builds the Dagger GlanceAnalyticsComponent from the context and transports. The manager that component exposes through getGlanceAnalyticsManager is probably the one that writes to glance_analytics.db. So the fix is to hand that manager to GlobalAnalytics.setEventBus right after the build, inside the same branch that builds the component, which means it happens once. This needs a cast to AnalyticsEventBus, and I still need to check that the manager implementation really implements that interface, or the cast fails at startup.

Events sent before the SDK starts are still dropped, which is acceptable, and the GlobalAnalytics KDoc should say so. The upload test should send a battery saver engagement event through GlobalAnalytics and assert that "battery_saver_engagement" appears in the uploaded batch next to fcm_recd.